Deleting the record that is playing makes the next step skip the record that came after it. Deleting one earlier in the list also leaves the position off by one. Once the service is destroyed, a new service is left with a released player. Records handed to the player view before the service binds should also play.

When a record is deleted, the playlist loop removes the matching item but leaves currentIndex alone. Every later entry moves down one place, so the index now points one further along than the user expects. Deleting the current record at index 0 and then pressing next jumps to the third record. The fix is to decrement currentIndex whenever the removed position is at or before it. That holds the place, so the next step lands on the record that followed. Removing index 0 while it is current leaves the index at -1, which the next step brings back to 0. I also give playlist package access, probably so the view or tests can reach it while records queued before binding are handed over.

The player is static, so every instance of the service shares one. onDestroy stops and releases it but keeps the reference. A later service would then call into a released MediaPlayer. Putting a fresh instance in place after the release avoids that. Tests should check that next after a delete plays the following record, and that records added before the binding arrives play in order.